Every test in the suite shares a single back-end stub server that is created once and then reused, so whatever one test seeds into it stays behind for the next one. The result is tests that leak into each other and can pass or fail depending on the order they run in. Each test should start with a fresh, newly seeded server on the same configured port. Earlier tests must not be able to affect later ones.

Right now `TestBackend.get()` resets `BaseMyApplication.aUserInfo` on every call and builds a `StubServer` only the first time. After that it hands the same instance back for the rest of the JVM. Robolectric gives each test new preferences, so the app side starts clean, but the server keeps whatever state earlier tests left in it. I need "once per test" while still letting several calls within one test share a server. The clearest test boundary I can see here is the application object. Robolectric creates a new one per test, so I'll remember the `RuntimeEnvironment.getApplication()` instance the server was started for. If it matches, I return the existing server. If it doesn't, I replace the server.

Replacing it means stopping the old server before starting a new one. When `reedlgs.host` is set, the port is fixed, and the new server can't bind until the old one is released. When it isn't set, the first start picks a free port and writes it into the property, and later starts reuse that port. Clearing `aUserInfo` also moves behind the same-application check, so a second call within one test no longer wipes the session. I should check that `StubServer.stop()` releases the port promptly enough for an immediate rebind. A test should pin down three things: repeated calls in one test return the same server, a new test gets a different, freshly seeded one on the same port, and data seeded in one test is not visible in the next.